The home tab shows today's issue as a pull-to-refresh list, but there is no way to browse just the day's poems on their own. I want a 今日精选 button in the home header that opens today's poems as a swipeable deck of cards, one full poem per page: hero first, each poem only once. The deck should close from its own header and return to the normal home view. The button should appear only when the issue has poems, and the page dots only when there is more than one page.

Today `HomeScreen` draws a gradient `Box` holding one `Column`. Its header row has the issue title, a 动态 `TextButton` and the past-reports `IconButton`, and the `PullToRefreshBox` with the issue's parts sits below it. A `TodayPoemsContent` already exists, with a header, a horizontal pager of `PoemPagerContent` pages and an optional dot indicator. But it implements `Function2<Composer, Int, Unit>` with a hand-written `invoke(composer, changed)`, so a composable cannot call it in the normal way. Its header icon also relies on helpers that are unclear, such as `ComposeUiHelpers`. So the deck exists but nothing reaches it. The other work is making `TodayPoemsContent.invoke` a plain `@Composable operator fun invoke()` and giving `PoemPagerContent` a page kind (4) that draws one poem per card. That card probably ends up being the new `FeatureUtils.FusionPoemCard`.

In `HomeScreen` I derive the deck's pages from the issue inside `remember(issue)`: the hero's poem if there is one, then every item's poem, deduplicated with `distinctBy { it.id }`. The hero's poem can also appear among the items, and without deduplication it would get two pages. A null issue gives an empty list. I keep whether the deck is open in `rememberSaveable`, so it survives rotation.

When the deck is open and there are poems, `TodayPoemsContent` replaces the `Column` inside the same gradient `Box`. I could overlay a dialog or add a navigation destination instead. But the graph only passes empty `agents` and `poems`, and the issue lives in this screen's view model. Swapping content in place keeps the data where it already is, and I need no new route.

The constructor takes colour `State`s, a `PagerState`, an indicator flag, a close callback, the title, the items and a select callback. I pass:
- `rememberUpdatedState` for the same two colours the background uses.
- `rememberPagerState { deckPoems.size }`, so the page count follows the list.
- `deckPoems.size > 1` for the indicator.
- `{ deckOpen = false }` for closing.
- `issue?.title.orEmpty()` for the title.
- `openPoem` as the select callback.

I still need to check how the kind-4 page wires its card tap to that callback. The header button is an `IconButton` with `Icons.Outlined.AutoAwesome` and the content description 今日精选, placed between 动态 and past reports. It is shown only when `deckPoems` is not empty.

Edge cases:
- If the deck is open and a refresh returns an issue with no poems, `deckOpen` stays true, but the `isNotEmpty` guard falls back to the home column instead of showing an empty pager.
- A single poem hides the dots.
- Because the pager's page count is a lambda, a shrinking list should not leave the pager past its end. Still, I should check that the current page is clamped.

Tests should cover these cases:
- The 今日精选 button is absent for an issue without poems and present otherwise.
- Tapping it shows the deck and hides the pull-to-refresh list.
- The pages run hero first, then items in order, with a hero poem repeated among the items shown once.
- The indicator appears only for two or more poems.
- The deck's close button returns to the header and list.
- The open state survives recreation.